Several failures in the main window pass without any sign. The two background tasks in OpenFunction that hand work to the event thread catch InterruptedException and InvocationTargetException and discard them. Saving a screen report image ignores write errors. The per-second busy counter can also be thrown off. If the per-second handler throws, or two runs overlap, the counter may never return to zero. These problems should surface to the user or the global error handling, and the busy count should stay accurate whatever happens inside the handler.

Today the two worker runnables in OpenFunction wrap their event-thread calls in try/catch blocks whose catch bodies are empty. Any interruption or exception thrown inside the invoked code vanishes. I want these to go to the same place other uncaught failures go, so I'll pass the exception, along with the current thread, to the default uncaught exception handler. I won't wrap or rethrow it, because that would kill the worker thread without doing anything more useful. One thing to check is that a default handler is always installed before these threads run. If it is null, this call throws a NullPointerException.

The image-saving routine has an empty IOException catch, and its comment says write errors are ignored. I'll show the message through Helper.showMsgDialog and change the comment to say errors are reported. If the dialog is modal, a repeating save failure could produce repeated popups, so that is worth watching.

EachSecondNotDelayedBusy is incremented at the top of the per-second run and decremented at the bottom with nothing protecting it. An exception anywhere in the screen saver or schedule handling skips the decrement and leaves the counter stuck above zero. I'll move the decrement into a finally block so every exit path runs it. I'll also synchronize both updates on Main.this, because ++ and -- are not atomic. The field becomes volatile so readers outside the lock see the current value. An AtomicInteger would also work, but the lock matches the monitor the class already has.

A test should make the per-second body throw and check that the counter goes back to its earlier value. It should also force an IOException when saving and check that the dialog appears.